The generated-style binding classes for our row layouts use unclear names: a helper called `p_2.F` to map views, and overrides named `D`, `B`, `G`, `m` and `I`. Each class also imports `TextBindingAdapters` from a different package. That makes them hard to read and keeps them out of step with the data binding API. I want them to use the standard names and one shared adapter location, with no change in behaviour.

Right now the constructor fills its two binding slots through `androidx.databinding.p_2.F(root, 2, null, null)`, tags the root with `R.id.dataBinding`, and calls `D()`. `D()` sets `mDirtyFlags` to 0x2 under the lock and then calls `I()`. `B()` reports whether any flags are pending, `G` always returns false, and `m()` reads the flags and writes the text. These roles map directly onto `ViewDataBinding`: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So I'm renaming to those and not inventing my own wrappers.

Three details need care. First, `mapBindings` takes an extra leading argument, which I pass as null. Second, `onFieldChange` puts the int first and the `Object` second, so the override has to be reordered and not just renamed. It only returns false, so nothing depends on the argument values. Third, the `adapters.TextBindingAdapters` import moves to `app.ui.util.TextBindingAdapters`.

The sibling bindings need the same treatment, and so do the base classes such as `TitleRowBinding`, so that every `@Override` still resolves. Those still need a look. A test should check that a new binding starts with pending bindings, that executing them clears that state, and that the title text is still written as before.